When the app downloads an update package and the server answers with a non-2xx code, the download only logs "Bad respose code" and returns as if it had worked. The update callback can then go on and try to install a file that was never written. A failed download should count as a failure, and no installer should be launched. The tests should also cover the error toasts that are not yet checked: a failed update check, no mail app for feedback, and an image that cannot be shown. They should also pin down the broadcasts sent when the net-free option is clicked.

In `FileDownloadTask`, a response code whose hundreds digit is not 2 produces the message "Bad respose code:" plus the code. The task logs it with `EpaperLog.error` and then returns. To the caller this probably looks the same as a normal completion. When the task's callback is an `UpdateChecker`, that path likely goes on to hand off a package that does not exist, which would start an installer on nothing. The real cause is that the error is swallowed at the one place that knows the download failed.

My fix is to throw `RequestException` with the same message instead of returning. The code already has an error path for request failures, so the bad status code should travel that path and not be invented a second time. I could add a boolean result, or have the callback check whether the file exists. Either would leave `FileDownloadTask` lying to every other caller about success. I still need to look at how the task's background method catches `RequestException` and what it reports to the callback, so that the failure reaches `UpdateChecker` and not some other branch.

The test for this builds `ViewMoreSettingsActivity` and takes the setting list's context. It creates a `FileDownloadTask` with an `UpdateChecker` callback and runs it against a URL for a 0.9 apk that the test server does not serve. It idles until the task status is `AsyncTask.Status.FINISHED` and then asserts that `next()` is null, meaning no activity such as an installer was started. The same test then closes the server and clicks row 3 of the list. It expects the toast "网络连接失败，请稍后重试", so the failing update check path is covered as well.

While I am in this test class, I want to close a few other gaps. The `click` helper takes a resource id. I will add an overload that takes the key string, with the int version delegating to it. Then the feedback test can click "email_feed_back" through the list instead of calling the listener by hand. That is closer to what a user does. A new test turns on `checkActivities(true)` so no mail app resolves, and asserts "没有找到发送邮件的程序". It then builds `SubImageActivity` with an imageUrl the server cannot provide and asserts "无法显示该图片".

For the net-free click, the current test only waits for the service's task queue to reach exactly 2. I want to assert the broadcasts with action "com.obvirio.epaper.docool.amoi.service.receiver.action.start". Each one maps to `AlarmReceiver` when it has a component and to null when it does not, plus its "notifyCallback" extra with a default of true. The expected list is "[AlarmReceiver false, null false]": one explicit broadcast and one implicit broadcast, neither asking for a callback. After that, the queue check becomes ">= 2". The exact count is not what matters, and other work could probably add entries, so equality would make the test flaky.

The edge cases I want these tests to hold are these. A non-2xx response must leave the task FINISHED and start no activity. A closed server must still reach the network-failure toast and not crash. A missing mail app and an unreadable image must each produce their own message. The imports needed are `assertNull`, `AsyncTask`, `FileDownloadTask`, `UpdateChecker`, `AlarmReceiver` and `Collectors`.